PastOrdersSubject names its order-completion signal as an error. There is errorFlag, errorCode, setError and hasError, yet a successful order sets it and it carries the loyalty points earned. That misleads anyone reading the callers. The state should be named for what it means, with no change in behaviour.

Right now, on a successful order UCOrderCreate and UCOrderVerifyPayment call setError(pointsEarned). That sets errorFlag, stores the points in errorCode and emits onNext(0). OrderCompleteFragment reads getErrorCode() as the points earned. MyOrdersFragment treats hasError() as "refetch, don't reuse the cache". UCMyOrdersGet calls clearError() after a successful load. Nothing here is an error; the flag really means "a new order was placed since the last load". I am renaming the two fields and the four methods to newOrder, pointsEarned, hasNewOrder, getPointsEarned, clearNewOrder and setOrderPlaced. I keep the same volatile fields, the same defaults and the same onNext(0) emission, so the behaviour is identical.

Every caller has to move in step, and so do their comments. Those are the two use cases, both fragments and UCMyOrdersGet. I'll also search for any other setError or hasError callers on this class. A test should pin three things. setOrderPlaced(n) makes hasNewOrder() true, makes getPointsEarned() return n and emits once. clearNewOrder() resets the flag but keeps the points.